The Robolectric test classes share two small helpers, one that reads the text of a view on an activity and one that plays through a number of questions by answering Yes and pressing Next. Today both live inside QuizTest. ContinueTest reaches into QuizTest through static imports to use them, and MenuTest repeats the TextView cast and `getText().toString()` by hand. One test class should not depend on another. These helpers should live with the other shared test utilities so that every test can use them the same way, and the test behaviour should stay exactly as it is.

At the moment QuizTest ends with two package-private static methods. `play(Activity, int)` clicks R.id.Yes and then R.id.Next in a loop, `questions` times. `text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a String. QuizTest calls them unqualified all through its tests. ContinueTest statically imports `QuizTest.play` and `QuizTest.text`. MenuTest does not use them at all. It inlines a `findViewById(R.id.textView1)` cast to TextView, in one place through a local `best` variable that it also prints.

The trouble is where the helpers sit. They are not about the quiz. They are generic test plumbing that happens to be declared in one test class. ContinueTest now compiles against QuizTest and breaks if QuizTest is renamed or slimmed down. MenuTest's copy of the same logic can drift from it. There is already a final class App that holds the shared helpers (`newGame`, `idle`, `next`, `resId`). Every test already calls these through an `App.` prefix, so App is the natural home.

I'll move both methods into App without changing their bodies, next to `idle`. App then needs an import for android.widget.TextView. It already imports android.app.Activity, which `play` and `text` take as a parameter. I also considered a separate base test class to inherit from, but the existing pattern is explicit `App.` calls rather than inheritance, and a new superclass would be a bigger change for no gain. I'll also avoid static imports of the App helpers in the callers. Writing `App.text` and `App.play` matches how `App.idle` and `App.resId` are already used, and it makes the origin plain.

Then the callers change. In QuizTest, every `text(...)` becomes `App.text(...)` and every `play(...)` becomes `App.play(...)`. The two method definitions go away, and so do the imports of Activity and TextView, which nothing in QuizTest needs after that. Button and PreferenceManager are still used. In ContinueTest, the two static imports from QuizTest go, and the calls in its tests and in the `pausedAt` helper are qualified with `App.`. In MenuTest, the local `best` TextView and the inline cast become `App.text(menu, R.id.textView1)` and `App.text(later.get(), R.id.textView1)`. The println still prints the same text. MenuTest may still need its TextView import for other uses, and I'll leave that import in place.

There are few edge cases because the behaviour is copied as is. `text` still throws a ClassCastException if the id is not a TextView. Button extends TextView, so the calls that read R.id.Yes and R.id.No still work, as they did before. `play` with zero questions is still a no-op. App is declared final and its members are package-private, so every test in the com.zaltaria.mazhabi package can reach them the same way they reached QuizTest's.

No new test is needed. This is a pure refactor of test code, and the evidence will be that the existing suite compiles and passes with only the call sites changed. The assertions on question text, button labels, score strings, timer text and the menu's best score must keep passing in QuizTest, ContinueTest and MenuTest. They will show that the moved helpers behave the same as before, and that no test class depends on another any more.